The app-list fragment misbehaves around background loading. A generic failure, anything other than a timeout or missing network, leaves the progress bar spinning and the list indicators stuck. Results that arrive while the page is hidden never reach the screen, so the user comes back to a stale or empty list. The shared list and the paging offset are changed from a worker thread while the UI reads them. The selected tab type is also shared by every instance of the fragment and outlives it. Loading should always end cleanly, on one thread, per instance.

Today loadServerDate submits getWebServerData to the shared ConstantUtil.getWebDataPool. That worker calls PhoneAssistantWebService.getAppList with whatever beginPosition, topID and topParentID hold at that moment. It then clears or appends to tempLists and advances beginPosition right there on the pool thread. The adapter and the scroll logic read those same fields on the main thread, so the list can change under the UI. Two overlapping fetches can also read and write beginPosition in an interleaved way.

The fix I want keeps the network call on the pool but moves every change to shared state onto the main thread. I take a final local copy of beginPosition before the request and send that copy as the offset. The replace-or-append decision and the new offset are then computed from the copy inside a Runnable posted to handler. A page from position 0 still replaces tempLists, and later pages still append. A normal page still moves the offset to begin plus DATE_NUMBER, and a reply longer than DATE_NUMBER still sets it to its length plus one. Computing from the captured value means each reply advances from the offset it actually asked for, not from whatever another fetch left behind. I could wrap the mutations in a lock instead, but the adapter is read on the main thread anyway, so confining writes there is simpler. I'm assuming handler is bound to the main looper, which I should confirm.

Ordering matters. I post the Runnable first and send LOAD_SUCCESS afterwards on the same handler, so the list is updated before the message is handled. The message carries tempLists by reference, so by then it holds the new page. An empty or null page posts no Runnable and leaves tempLists and beginPosition alone. LOAD_SUCCESS is still sent, and the load-more check reads it as the end of the data.

Next, the isSwitchPage gate goes away. Sending LOAD_SUCCESS only while the page is visible means a hidden page never gets its progress bar and indicators reset, and the fetched data waits for some later fetch. I'll send it unconditionally. I need to check that the LOAD_SUCCESS handler behaves when the fragment is hidden and doesn't assume its views are on screen. The generic Exception catch currently posts nothing, which is why the spinner hangs. I'll send TIMEOUT from it so the same recovery path runs. The SocketTimeoutException catch sets endinPosition to -1 and the generic one won't, so I should confirm the TIMEOUT handler doesn't depend on that field.

Separately, ADAPTER_TYPE is static. Every instance shares it, and a tab chosen in one fragment leaks into the next one created. Making it an instance field fixes that. The comment in the hotselling click branch that explains the static sharing then becomes wrong and goes. I also update the comment on loadServerDate to say the reply now changes tempLists and beginPosition on the main thread. I should look for any static access to ADAPTER_TYPE elsewhere in the class, since that would no longer compile.

Tests should pin down several things. tempLists and beginPosition are only changed on the main thread. A page fetched from offset 0 replaces the list and a later page appends. The offset advances by DATE_NUMBER from the offset the request used, even if beginPosition changed meanwhile. LOAD_SUCCESS arrives while the page is hidden, and after the list update. An unexpected exception produces TIMEOUT and stops the progress bar. Two fragment instances keep their own ADAPTER_TYPE.